On every message screen, the banner ad stops refreshing for good after the user leaves the screen and comes back. Each time the screen's view is rebuilt, the old banner also stays alive unreleased. Banners should start refreshing again on return, and a banner being replaced should be released.

Right now onPause pauses the adView. Nothing resumes it, so once the fragment comes back to the foreground the banner stays paused and stops refreshing. loadBanner creates a new AdView on every call and removeAllViews empties the container. That only takes the old banner out of the layout. The previous AdView is never destroyed, so its resources hang around until garbage collection, if it is collected at all. Destroying in onDestroy only covers the last banner.

I'll add an onResume that calls adView.resume() when adView is non-null. It needs that guard because the field may not be set yet. In loadBanner I'll destroy any existing adView before building the new one. That is simpler than trying to reuse the old AdView, since the method deliberately builds a fresh one each time.

The other fragments of this kind need the same two edits. A test should check that a pause/resume cycle resumes the banner and that a second loadBanner destroys the first AdView.